The tab listener in the sound picker reaches each tab's fragment through cryptic calls, `k().F()`, that say nothing about what they return. Other classes reach the same fragments the same way. The code should state plainly that it reads the activity's support fragment manager's fragment list, so it can be maintained and read. Behaviour must stay the same.

Today `onTabSelected` and `onTabUnselected2` call `k().F()` on the activity and index the result by tab position. The result is cast to `SoundPickerFragment`, then either `updateOtherSimSelection`/custom-count handling runs on it or `stopAnyPlayingRingtone` is called on it. The names are unclear, but the usage shows they are the support fragment manager and its fragment list. I'll rewrite those calls as `getSupportFragmentManager().getFragments()`. I won't add a helper on the activity: the same pattern also appears in `ClickHandler` and in the activity's `onBackPressed` and haptic refresh path. Keeping the standard AndroidX names everywhere is clearer than a new indirection. The toolbar setup in the activity has the same kind of cryptic names, and I'm renaming those to the delegate's real members in the same pass.

The logic stays the same. Indexing by position still assumes the fragment list order matches the tab order. It also assumes every entry is a `SoundPickerFragment`. I'm not touching either assumption. The call to `getFragments()` is made twice in `onTabSelected`, just as before. A test should check that selecting a tab still updates the other SIM selection. It should also check that leaving a tab stops its ringtone.